PromoFragment gets the display height for its promo sheet by going through a general-purpose helper class with an unclear name. That hides what is being measured. The sheet height should come straight from the activity's current window bounds so the code can be read at a glance.

Today PromoFragment computes the sheet height by calling D_2.a(requireActivity()).height() and multiplying by sheet.heightRatio, truncating to an int. D_2.a is only a thin wrapper that asks androidx.window's WindowMetricsCalculator for the current window metrics of the activity and returns their bounds. The name D_2.a says nothing about that, and the method sits in a class that otherwise holds unrelated things such as the core handle and the API base URL. I want to call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(requireActivity()).bounds.height() directly in the fragment. Then I can delete D_2.a rather than rename it, since this is probably its only caller. I still need to search the project to confirm that before removing it.

The import changes from D_2 to WindowMetricsCalculator. The behavior stays the same: it uses the same calculator, the same current-window bounds and the same truncating multiplication. A test should pin down that a known window height and ratio produce the expected truncated pixel height.